The password-match handler imports its Unit, function, lambda and pair types from a placeholder `unnamed` package, not from the Kotlin runtime. The other view models and view holders use the Kotlin runtime types. The handler should do the same, so it links with the rest of the app and can accept the pairs that the text-change streams emit.

PasswordMatchHandler extends `unnamed.Lambda`, implements `unnamed.Function1`, takes an `unnamed.Pair2<String, String>` in onPasswordsChanged, and returns `Unit.a` from invoke. The surrounding code is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair, so these placeholder types no longer match what callers pass in. invoke casts its argument to the pair type. If a kotlin.Pair arrives while the cast still targets Pair2, it probably fails with a ClassCastException.

I am switching the imports to the Kotlin runtime classes, changing the parameter and the cast in invoke to Pair, and returning Unit.INSTANCE, which is the Kotlin singleton. The body keeps using getFirst() and the validation calls, so its behaviour does not change, and `super(1)` still declares arity 1. The producer of the et1/et2 pair still needs a check to confirm it now emits kotlin.Pair. A test should feed a kotlin.Pair through invoke, confirm that setNewPassword receives the first value, and confirm that invoke returns Unit.INSTANCE.